In a group view of list rows, the bottom divider goes missing whenever any item does not produce a row, for example an item with no view. A stray top divider can also appear when the first item yields no row. The group should always show one top divider above the first real row and one bottom divider below the last one, whatever items are skipped.

Right now `rebuildItems` adds the top divider whenever `count == 0`, before it knows whether `createItemView` returns a row. If the first item returns null, a divider appears with no row under it, and the next item probably adds a second one, since `count` only counts rows actually added. The bottom divider checks `count == items.size()-1`, comparing a row count with a list position. Any earlier item skipped for a null view or a null row means the condition never holds, so the divider disappears. Building the bottom divider from `count` alone cannot work, because the loop cannot know ahead of time whether later items will produce rows.

I will first scan `items` to find the last item that has a view and whose `getVisibility()` is `View.VISIBLE`. I will then add the bottom divider after that item's row. I will also move the top-divider check inside the `itemView != null` branch. One gap remains: if that last visible item's `createItemView` returns null, there is still no bottom divider, so I should check how visibility and `createItemView` relate. Tests should cover skipped first, middle and last items and check there is exactly one top and one bottom divider.